In the Custompage688731 activity, the field that holds the result of AppInfo.getAccentColor is named adMode, and its comment says "Get AdMode". Anyone reading the code will think it controls ads when it actually holds a colour. The name and comment should say what the value really is, with no change in behaviour.

Right now onCreate checks whether adMode is still -1. If it is, it fills the field from AppInfo.getAccentColor(this), under the comment "Get AdMode". The value is an accent colour, so both the field name and the comment are wrong, and a reader would look for ad logic that isn't there. The fix is a plain rename of the field to accentColor and a comment that says it gets the accent color. I'm keeping the int type, the -1 sentinel and the lazy check exactly as they are, so the behaviour stays the same.

One edge case: -1 is also a valid ARGB value (opaque white). If the accent colour is white, the lookup simply runs again. That already happens today, and I'm leaving it alone. The field is package-private, so before renaming I need to search this class and the package for any other reads of adMode. I expect there are none. No new test is needed beyond checking that the activity still compiles and still gets the same colour.